The activities still cast every `findViewById` result to the view type it is assigned to, for example `(LinearLayout)`, `(MyButton)` and `(ResizableVideoView)`. Now that the lookup infers its return type, these casts are redundant and the IDE flags them. The view setup should read cleanly, with no change in behaviour.

In `VideoDialogActivity`, `llPurchasePopUp`, `btnClose` and `videoView` are each assigned from `findViewById` through an explicit cast. The call now returns a generic type, so the compiler infers the target from the field's declared type and the casts add only noise. The runtime check stays as it is. The same cast would still fail at assignment if the layout held a different view type, so behaviour does not change. I'm dropping the casts rather than changing field types, because the fields already carry the right types and later code depends on them, such as `setResizable` on `videoView`.

The same pattern runs through `MenuActivity`, `MenuActivityPhone` and `VideoPlayerActivity`, including the view-holder lookups on `convertView` and `view`, so I'm cleaning them all together. Any module that builds against an older SDK, where the method returns plain `View`, would fail to compile, so the compile level probably needs a check. No new test is needed. The existing screens should inflate and respond to clicks as before.